The profile edit screen does nothing today. The Save button, the text fields and the gender choice have empty handlers. A user who changes their name or city cannot save it. Saving should check the form and send the update, and a confirmation should appear once the server accepts it.

ProfileSettingActivity registers empty lambdas for the Save button, every field's text-changed callback, the gender group and the account-update observer. I am wiring in real handlers: ClickHandler for Save, ProfileTextWatcher per field, RadioGroupCheckListener and ProfileSettingObserver. ClickHandler's validation reads the layouts as emailLayout, nameLayout, birthYearLayout, cityLayout, countryLayout and phoneLayout. ProfileEditBinding only exposes editEmail, editName, editBirthdate and so on. I could rename the binding fields, but the activity still uses the edit* names. So I am adding the extra public fields and assigning them in the constructor, aliasing the same TextInputLayout instances. No views are duplicated and both names stay in sync.

The activity also has to reference editBirthdate correctly, which the old code misspells. A test should open the profile from the settings hub and wait for name and city to load from the server. It should then change the name, tap Save, expect the success toast, and confirm the stored member's fullname changed.